The home tab crashes when the server returns more ads than there are indicator dots in the ad strip. Swiping through the ads can also crash, or the strip's height can be set from the wrong page. The ad and trend rotation threads never stop after the screen closes, and they keep posting to the handler. If a logo or ad image finishes downloading after the fragment is detached, the app crashes. Any number of ads should display and swipe without crashing, with dots only where they exist. Rotation should end with the screen.

Right now the ad setup sizes adDots to adViews.size() and fills it with dot_layout.getChildAt(i). The ll_ad_dots layout holds a fixed set of dot children. Once the server sends more ads than that, getChildAt returns null for the extra index, and the setImageResource call on it throws during setup. onPageSelected has the same problem: it indexes adDots[position] and adDots[adIndex] directly, so swiping onto a page past the last dot would throw even if setup had survived.

My fix is to cap adDots at the smaller of the ad count and dot_layout.getChildCount(). Every dot access in onPageSelected then gets a bounds check against adDots.length. Ads past the last dot just show no indicator. I prefer this to inflating more dots, because the layout defines the strip's look and I don't want to change it here. Focusing dot zero at adIndex 0 stays valid as long as the layout has at least one dot. Setup still runs only when there are ads, so that holds.

onPageSelected also reads the page height with adViewPager.getChildAt(position). ViewPager children are not ordered by adapter position. With setOffscreenPageLimit(2), only the pages near the current one are attached. On the last of several ads, the child at that index can be a different page or null. I will take the view from adViews.get(position) instead, since that list holds the page views in order. The offscreen limit still keeps the neighbouring pages attached and measured, so the height is meaningful. I'll reword that comment to say this rather than imply child order matches position.

The rotation threads are plain Threads running while (true) with SystemClock.sleep. onDestroy clears only articleScrolling, so trendsThread and adThread post 197 and 198 to messageHandler forever after the fragment is gone. I'll make each loop test isInterrupted() and interrupt both threads in onDestroy, null-checked because a single ad or trend never creates one. SystemClock.sleep does not abort on interrupt but keeps the interrupt flag set. So a thread finishes its current sleep and sends one more message, then the loop check sees the flag and the thread exits. What messageHandler does with that last 197 or 198 after destroy still needs a look. I'll keep the existing comments accurate about the extra wait.

The image callbacks call getActivity().runOnUiThread. If a download ends after the fragment detaches, getActivity() is null and that throws on the download thread. messageHandler is already used to reach the UI thread and does not depend on the activity. Posting the bitmap update through it fixes setTrendLogo and the ad image path in the same way. Decoding stays off the UI thread, and a null file still returns early.

The test should seed the store with extra HomeActivities so the home tab gets four ads, one more than the three dots. It should wait for the pager's adapter, assert a count of 4, and step setCurrentItem through pages 1 to 3 so the last, dotless page is selected without a crash. Then it should read adThread through reflection, finish the activity, join the thread with a timeout longer than one sleep, and assert the thread is no longer alive.